Colour lookups across the views go through ResourceCache.getColor2, an unclear name that sits alongside the plain getColor. Callers should use the single, clearly named getColor, so there is one obvious way to resolve a colour resource. This is consistent and easier to maintain.

In MapControlButtonView.setChecked, the label's text colour and the rounded image's border colour are both resolved through ResourceCache.getColor2 with getContext() and a ColorResIds id. The border colour is resolved only when the button is checked, and an unchecked button gets 0, a fully transparent colour that hides the border. The same getColor2 call turns up in many other views and adapters, including cost views, the history map traces, thermometer colour bands and list adapters. The "2" suffix says nothing about how it differs, so each call site reads as ambiguous.

I switch each call to ResourceCache.getColor with the same arguments. I keep every call site's structure the same, including the transparent-0 branch for the unchecked border. Before the switch I still need to confirm that getColor accepts a context and a colour id and returns the same resolved int that getColor2 did. This rename touches many files, so every remaining getColor2 call has to move in the same sweep or the build breaks. A test should check that a checked button gets the active colour for both label and border, and that an unchecked button gets the secondary label colour with border 0.